When a logged-out user taps a gated action in the reply list, the app still opens the old login screen. Every login redirect across the app should land on the Telnozo login screen instead, so logged-out users get one consistent sign-in flow.

In ReplyAdapter, the click handler checks whether a user is logged in. If so, it starts an activity with the "boolean" extra. Otherwise it starts LoginActivity from the ui.login package. That is the old screen. The new sign-in entry point is TelnozoLoginActivity under ui.main.telnozo.login, and this adapter just hasn't been switched to it yet.

The fix is a direct class swap. I replace the import and the Intent target, and keep the plain startActivity call with no flags, the same as before. I'm not adding the FLAG_ACTIVITY_SINGLE_TOP that PlAdapter and HomeFragment use, so behaviour here stays the same apart from the destination. The same swap has already been made in BottomTabBaseActivity, PostsAdapter, ForumFragment, StationAdapter, PlAdapter, HomeFragment, WayAdapter and HotAdapter. Comments that name the old class should be updated too. I should grep for any remaining references to LoginActivity and confirm TelnozoLoginActivity is declared in the manifest. A test should confirm that the logged-out branch launches TelnozoLoginActivity.